The dismiss listener in the own-stories UI still guards its captured fragment with an unclear helper, h_2.e from m.t.c. Readers cannot tell what that call does. It should use the standard Kotlin null-parameter check like the rest of the package, with unchanged behaviour.

DismissListener is an OnDismissListener that holds a PostDownloadFragment. When the dialog closes, it checks that fragment against "this$0" using h_2.e. It then calls loadFreeDownloadCount and sets AddDownloadsDialog.isOpen back to false. The check is the only problem: the name h_2.e says nothing, and the sibling listeners in app.ui.ownstories are being moved to Intrinsics.checkNotNullParameter. I am not removing the check or swapping in Objects.requireNonNull, because most of the other listeners keep the Kotlin runtime check with the same "this$0" label. Keeping it here keeps them consistent and keeps the null failure reported the same way.

The change touches only the import and that one call. The reload and the flag reset stay as they are and in the same order. Any other file still importing m.t.c.h_2 needs a look. A test should dismiss the dialog and confirm that the free download count reloads and that isOpen ends up false.